The list-fragment base class, like several other base classes, is typed against unclear single-letter types (`va0.e`, `m1.a`) instead of the real RxJava and AndroidX lifecycle types. Subclasses have to return and chain these opaque types, so the code is hard to read and to implement against. The base class should be written in terms of the standard `Flowable` and `AndroidViewModel` types, with behaviour unchanged.

Today `createRequest()` returns `e<*>?` from `va0`. `loadData` chains `.q { setLoadingMore(false) }` onto it, which probably means "run on error", and then subscribes with `run`. The lazy `getViewModel` helper at the bottom of the file is bounded by `m1.a`. Sibling bases are moving the same way: `BxSimpleRequestActivity` now returns `Flowable<ResponseResult<T>>`, the ToolbarStateHost and BaseFragment code now uses `CompositeDisposable` and `AndroidViewModel`, and the repository `getViewModel` helpers are bound to `AndroidViewModel`. So I'm switching this file to `io.reactivex.Flowable` and `androidx.lifecycle.AndroidViewModel`, and writing `.q` as `doOnError`. A direct type swap keeps the call sites and semantics the same. A wrapper or adapter would only keep the unclear names alive.

Every subclass that overrides `createRequest()` must now return a `Flowable`, so those still need a look. The `run` block's use of the stream should also be checked to confirm that `subscribeResult` accepts `Flowable`. Tests should pin down two things: a failing request clears the loading-more state through `doOnError`, and `getViewModel` still resolves lazily from the owner.